The three lists on the person page (my posts, my replies, my collected posts) are each written out in full, and they repeat the same work. Each one checks sign-in, shows the loading frames, builds the same first-page request, switches between the list, the empty text and the no-network image, and opens a post when a row is tapped. Only the request and the row data really differ. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. The wanted result is one shared behaviour for all three lists, with what users see left as it is.

Today PeronpostFragment extends Fragment directly. In its @AfterViews method it builds a PersonPostAdapter, sets itself as the row click listener, gives the RecyclerView a LinearLayoutManager, and calls load(). If nobody is signed in, load() goes straight to noDatas(). Otherwise it starts the loading animation and builds a map: userId, pageSize "20", appType from AppChannel, pageIndex "1", and groupIds read from ConfigPrefs under "ssx_groupId" with a default of 1. It then calls PostListPresenter.load(1, map). Tapping the empty text reloads when signed in and otherwise posts "登录" on the EventBus. A private show(View) stops the animation, returns early if the loading view is gone, and makes exactly one of the three state views visible. A tapped row opens ActivityNavigator.startNewsDetail with the post id. PeronStordedPostFragment is the same apart from request type 3 and its view ids, and PersonReplyFragment follows the same pattern with reply beans.

The cause is plain copy-paste. I want one generic abstract base, PersonListFragment<T>, that holds the adapter, the animation, the load/retry logic, the params, the state switching and the row click. Composition looks tempting, but these classes are @EFragment types whose generated subclasses bind the @ViewById fields. A base class that extends Fragment fits that setup most naturally. The bound fields still live in each concrete fragment, so the base reaches them through small abstract accessors: loadingView(), noNetView(), noDataView() and listView(). I keep these package-private so the concrete fragments in the same package can satisfy them.

What really varies gets its own hook. request(params) carries the presenter call and its type code: 1 for posts, 3 for collected posts, and the reply presenter for replies. topicIdAt(position) exists because reply beans and post beans expose the post id differently. For this fragment it returns adapter.items.get(position).getId(). The PostListView callbacks stay in the fragment and become one-liners: showList(list) for data, and showState with the no-network image or the empty text.

I also want the params building available as a public static listParams(context, pageIndex), so code outside these fragments can probably reuse it with other pages. Because of that, it cannot assume a signed-in user. It puts an empty userId when nobody is signed in, instead of calling getUserId blindly. load() itself still returns early when signed out, so this fragment's request is unchanged: page 1, size 20, same group id lookup.

Edge cases carry over exactly. A presenter callback can arrive after the view is torn down, so showState must stop the animation first and then bail out when loadingView() is null, as show() does now. The signed-out path still shows the empty text without a request, and tapping it still posts "登录" so the home screen opens the login. The doc comments on each fragment get shorter, since the detail moves to the base class.

A test should pin down the following: a signed-out user sees the empty text and no request goes out; a signed-in user gets pageIndex "1", pageSize "20" and the stored group id, with type 1 here and 3 for collected; exactly one of the three views is visible after each callback; the retry tap reloads or posts "登录" depending on sign-in; and a row tap opens the post id that topicIdAt returns. The reply fragment's mark-read behaviour still needs a look to confirm it fires once the list is shown.